Several geometry helpers give wrong or failing answers in ordinary cases. The angle at a point between two collinear points can come out as NaN. Two lines that should cross can throw "Location missmatch!". Two vertical lines count as intersecting. The angle between perpendicular lines is not PI/2. A circle's distance to a line that misses it is measured from the centre rather than from the edge. Positioning code builds on these primitives, so they need correct results and tests that keep them correct.

Point2D.angleTo takes the acos of the normalised dot product. For collinear points such as (0.1, 0.7) and (0.3, 2.1) seen from the origin, rounding can push that ratio just past 1, and acos then returns NaN instead of 0. I plan to clamp the ratio to [-1, 1]. Zero-length vectors still give 0/0 and NaN, which is the existing documented behaviour.

In Line2D, the slope helper returns Math.PI/2 for perpendicular slopes. Feeding that through to an angle does not yield PI/2, so the helper should return positive infinity and let angleTo produce PI/2. intersects compares two evaluations of the line equation exactly and throws on any bit difference. The lines (0,0)-(1,3) and (0,1)-(3,0) should meet at (0.3, 0.9), but I expect that exact check to be brittle there, so I want a relative tolerance of 1e-9 that scales with the magnitude. A NaN still has to fail the comparison and throw, so I phrase the test as a negated less-or-equal. For two vertical lines both slopes are infinite, and their difference is NaN, not 0. As a result isIntersected says true and intersects goes on to compute with NaN. Both methods need an explicit check for two infinite slopes so these lines count as parallel.

The circle test currently expects a distance of 8 to the line y = 8. The tangent at (0, 5) implies a radius-5 circle at the origin, so the correct gap is 3. The circle's distanceTo probably needs a fix to subtract the radius, and I still need to look at it. The tests should pin down: 0 for the collinear angle, the (0.3, 0.9) crossing, PI/2 for the perpendicular diagonals, false and an empty list for two vertical lines, and 3 for the circle distance.